Tapping a video's author in the square feed runs a mic/room-status check, but the check currently resets the feed's paging flag when it finishes. It should instead clear the guard that blocks repeated author taps, on every path, including errors and cancellation, so later taps work and paging isn't disturbed.

Right now CheckRoomStatusCoroutine takes a ShortVideoInteractionHost as its callback, is typed as suspend CoroutineScope.() -> Unit, and in its finally block sets owner.loadingMore = false. That is the wrong flag. The author-tap path in FeedItemCallback needs its own in-flight guard, and resetting loadingMore here could let pagination fire twice while the tap guard stays stuck. So the fragment gets a public actionInProgress field, and the finally block clears that instead. Because it is in finally, the early return and cancellation are covered too.

FeedItemCallback launches this class directly with the fragment, the user id and the item. It is invoked as a plain function of the scope, so I make the supertype suspend (CoroutineScope) -> Unit, and the callback becomes the ShortVideoItem itself. That way the coroutine can call openRoomFromItem, which has to become public. queryMicStatus should return CurrentRoomView? rather than Any?. A test should confirm the guard is false after success, after a thrown error and after cancellation.